The settings screen works, but its code is hard to follow. Key handling compares game actions against bare numbers such as 1, 6 and 8. Pointer events are checked as 1 and 2. Drawing uses the anchor value 20 and a pointless "0 +". The base-screen hook that cancels the help timer is named as if it handled motion. The download form's accessor is called as if it returned labels, when it probably returns what the user typed. I want this cleaned up so that intent is clear from names alone. Behaviour must not change at all.

SettingsScreen reads as a puzzle right now. In the key handler, getGameAction results are compared against 8, 6 and 1. The comment in OptionsCanvas spells out that these are FIRE, DOWN and UP, but SettingsScreen has no such hint. onPointer compares its type byte against 1 and 2 to mean press and release. paint passes 20 as the anchor to drawImage and drawString, and every row's y coordinate begins with a useless "0 +". A reader has to know the MIDP constant values to follow any of it.

The constructor is also misleading. It calls setMotionHandler(this), but nothing about motion happens. BaseScreen keeps the SettingsScreen reference only so that keyPressed can cancel and null out its timerTask. SettingsScreen then reschedules that task for any key except FIRE while no dialog is open, which makes it a help timer. I'll rename the field, the setter and the comment in BaseScreen together so the single call site matches. In the same BaseScreen method, I'll drop the key and app aliases for keyCode and this, since they only add noise.

I'll swap the numbers for the real constants: Canvas.FIRE, Canvas.DOWN and Canvas.UP, which means importing Canvas here. For the anchor I'll use Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, so rendering is identical. For the pointer types I'll use named POINTER_PRESSED and POINTER_RELEASED values. They have to equal 1 and 2 exactly, so I still need to confirm where they are defined and what they hold. One alternative is to add local private constants in SettingsScreen. That would fix readability in one file but leave OptionsCanvas and the rest with their own numbers, so the shared platform constants are better. I'm doing the same sweep in OptionsCanvas, including its Command types and redundant casts.

Two spots chain an assignment inside a method call: the ID3 warning TextPopup, and the fallback "This phone doesn't support equalizer" popup in the catch block. I'll split each into a declaration and then a setCommands call. Execution order stays the same. The equalizer case matters because panel is assigned inside the try, and after the split it must still be assigned on both paths before setCommandListener runs.

The download handler reads first name, last name and email through form.getLabelText. OptionsForm keeps both a labels array and TextFieldItem fields, so that name suggests the label strings. Those values are used as user input, so the accessor almost certainly returns the field's text. I'm renaming it to getFieldText in OptionsForm and updating these three calls. I'll also grep for other callers, since any I miss will break the build rather than fail quietly. Alongside that, OptionsForm gets clearer parameter and listener names: labels, inputModes and formListener. Its onKey parameters also change from (key, keyCode) to (keyCode, action), because the second one is really a game action.

Since nothing should change in behaviour, tests should pin down what exists today. DOWN and UP must move the selection and scroll firstVisible within the bounds of optionNames. FIRE must toggle the selected option, and the ID3 warning must appear only when option 4 is switched on. Every key must cancel the pending timer task, and every key except FIRE must reschedule it when no screen is on the stack. Pointer press must select a row, and release must toggle it only if it is the same row. Row painting must land at the same coordinates with a top-left anchor.